The Lynx native UI module has fallen out of step with the rest of the codebase. The other Lynx modules decode bridge parameters through the shared JS-SDK JSON helper, but this module still uses an older web-utility request parser. It also reaches the current Lynx view through an accessor with an unclear name. The module should decode parameters for full-screen, popup, toast, navigation bar and status bar calls the same way the other modules do. The visibility-change event should carry the Lynx view through the normal accessor. The module needs to build and behave the same as the other bridge modules.

Today five parameter-taking methods in NativeUIModule call X5WebUtils.string2Request with a TypeToken. That covers setWebviewFullScreen, showPopup, showToast, setNavigationBar and setStatusBar. Each one then does its work inside a ?.let on the decoded request. setShowCurrentLynxView reads a boolean from the raw JSON. It then casts mContext to LynxContext and takes the view through c0(), whose meaning is unclear from its name, before posting OnLynxViewVisibleChangeEvent. Elsewhere in the project, CommonModule already decodes with JsSdkHelper.fromJson and encodes with JsSdkHelper.toJson, and H5WebViewPool also leans on JsSdkHelper. So this module is the odd one out. The older parser, and probably the c0() accessor, are also likely to stop resolving as the surrounding APIs are tidied up.

The fix is to import JsSdkHelper and swap each string2Request call for JsSdkHelper.fromJson with the same TypeToken. The ?.let chains, the handler.post calls and the callback logic stay as they are. For the view, I use the lynxView property on LynxContext instead of c0(). The cast stays a safe cast, and the EventbusUtil.post call is unchanged. I keep X5WebUtils.result2String, and its import, for the success responses. Moving those to JsSdkHelper.toJson would change how responses are encoded, and that is outside what this task asks for. I would rather keep the response side identical and change only the input decoding.

An alternative would be a thin local wrapper that keeps the old string2Request name. That would just add another parsing path next to the shared one, which is the inconsistency I am trying to remove. Calling JsSdkHelper.fromJson directly matches CommonModule, so malformed-input handling should come out the same across modules.

Edge cases centre on null or malformed param strings. As far as I can tell, each method only acts when the decode returns non-null. If fromJson returns null on bad input, the methods stay silent with no callback, the same as before. Whether fromJson returns null or throws on invalid JSON still needs a look in JsSdkHelper, because a throw would surface inside a @LynxMethod. The decoded request types keep their fields, for example isFullScreen, buttonText, content and duration, and the isBlack() check on the status-bar request. I only need to confirm that Gson decoding via fromJson fills them the same way. setShowCurrentLynxView still parses with JsonParser, and I am not touching that. If mContext is not a LynxContext, or lynxView is null, no event is posted, as before.

Other code in the project is moving toward the same helpers and accessors, for example the CommonModule and H5WebViewPool edits. I should check that nothing else still calls string2Request once this module no longer does. Tests should cover several things. A well-formed JSON string for each request type should produce the expected action and a success callback. A null or unparseable param should produce no action and no crash. setShowCurrentLynxView should post the event with the view returned by lynxView and the parsed visibility flag.